When a receiving entry draws on more than one purchase order, the save check compares total ordered against total received across all of them. So one PO can be received past its balance, and the save goes through because another PO still has room. Each PO should be checked against its own order.

Today the save validation in ReceivingEntry loops over receivingList. For each line that has a PO, it recomputes that PO's received quantity. It adds the order quantity to one running total and the received quantity to another. It then shows "Cannot order more than PO available balance." only when the rounded difference of the totals is negative. Because the sums pool every PO, an overrun on one PO is masked by slack on another. I'll make the test in the loop per PO instead. After recomputing, if BaseEntity.round2 of that PO's order quantity minus its received quantity is below zero, a flag is set, and the existing message and admin handling run off that flag. Keeping round2 per PO still tolerates floating-point dust. A PO that appears on two lines is simply checked twice, which is harmless.

The existing test already tries to save an over-balance entry. I'll extend it with the masking case. Line 0's Received is set to 1.0, and a second PO line is added via addPOButton. On that line, Received is set to one past PurchasingID 1's open balance, read from the purchasing table. While PO line 2 still leaves open room, the save must still show the message. Cancelling then leaves RR-T02 unsaved.